Our data-binding classes can only be inflated detached. There is no parent and no way to attach, so callers such as RecyclerView adapters cannot have layout params resolved against a real container. They also have to add the root view by hand. We want each binding to also accept an optional parent and an attach flag, the same as the standard LayoutInflater contract.

Today OrderconfirmationItemOrderConfirmBinding offers one inflate that takes a LayoutInflater and calls ViewDataBinding.inflateInternal with the orderconfirmation_item_order_confirm layout, a null root, false and the default DataBindingComponent. The comment there already notes that the caller must add the root to a container itself. Because no parent is ever passed, layout params from the root element can't be generated against a real ViewGroup. That hurts list items in particular. I'll add an overload taking a @Nullable ViewGroup root and a boolean attachToRoot and pass them straight through to inflateInternal. That keeps the existing method's behaviour unchanged.

I'll follow the same shape in the account, announcement, ccp and obvator bindings, importing ViewGroup and Nullable as each file needs. A null root with attachToRoot false should behave like the old method. A test should check that a non-null parent with false returns an unattached root that has params, and that true adds the root to the parent.